The session-token refresh on 401 or 403 compares against bare numbers in this screen and in many other screens. The intent is hard to read, and a typo could slip in unnoticed. These status codes should come from one shared, named definition that every screen uses.

In Festival_Combos, the Volley error handler reads error.networkResponse.statusCode. It calls AuthUtil.getAuthToken to refresh the session token when the status is 401 or 403. On success the whole request is sent again; if the refresh fails, the server error view is shown. Many other screens repeat the same literal comparison. Examples are BillDeskActivity, MobikwikWebview, PCMilesNMore, PCFeedbackActivity and PCHomeFormat. The literal numbers are the only problem here, so I'm replacing them with named constants in PCConstants, HTTP_SC_UNAUTHORIZED and HTTP_SC_FORBIDDEN, and importing com.brabera.util.PCConstants.

I'm deliberately not pulling the whole refresh-and-retry block into a helper. Each screen retries differently: some dismiss dialogs, some hide a shimmer, some pass extra arguments. That would be a bigger change. In this file the behavior must stay exactly the same. Before relying on them, I still need to check that both constants exist in PCConstants with the values 401 and 403. Elsewhere, odd precedence such as in PCMilesNMore or PCFeedbackActivity should be kept as it is. A test should show that 401 and 403 still trigger the refresh and that other codes still fall through.